The carnival list fragment can only show running carnivals, because its query always asks for one fixed status. We want the same paged list, with pull-to-refresh and load-more, to also show carnivals that are open for sign-up and carnivals that have ended. That way each status gets its own page without copying the fragment.

Right now CarnivalPlayingFragment builds a Runnable that calls Class_Json.queryCarnivalList with the user id, a literal "2", the current page and the page size. It then sends the handler message for the load type. The status is fixed in that string. Going by the new comment, the statuses are 1 for sign-up, 2 for running and 3 for ended, so this fragment can only ever list running carnivals. I could make two more near-identical fragments or subclasses that override a status method. Passing the status in as a fragment argument is simpler. The paging, refresh and adapter code all stay the same, and whoever creates the fragment chooses the status.

So the query should read getArguments().getString("status") where the "2" is now. The class comment also needs to describe the argument. getArguments() returns null if the fragment is created without a Bundle, so every place that creates this fragment probably has to set "status". Those call sites need a look. Each should pass "1", "2" or "3" so the fragments show the matching status. The runnable runs on a background thread and also calls getActivity(), so that behaviour is unchanged. A test should check that each status argument reaches queryCarnivalList as given, on the first load, on refresh and on load-more.